The header-validation and ASCII case-helper tests are noisy and check less than they could. Every failure assertion repeats the full exception-type boilerplate, which buries what is being tested. The tab-in-value case only shows that no exception is thrown, and the case-helper tests never check that non-ASCII characters are left alone while the instance is kept. I want these tests to be short and readable, and to pin down the intended behaviour more firmly: exact error messages, tabs kept inside trimmed values, and non-ASCII characters untouched by both case helpers.

Right now `headerNamesAndValuesAreChecked` calls `assertThrows(IllegalArgumentException::class.java) { ... }` five times and often reads `.message` off the result inline. The lines get long and wrap awkwardly. I'll add a small private helper, `failure`, that runs the block, asserts the exception type and returns the message. Callers can then either compare that message with `assertEquals` or just call it to assert the throw. Using a helper, and not a custom matcher or a parameterised test, keeps each case on one line, and that fits the few cases here.

While I'm in this test, I'll tighten what it covers. The standalone `checkHeaderValue("a\tb", "Accept")` call only proves the tab doesn't throw. If I fold it into the `headersOf` check, passing " a\tb " and expecting "a\tb", one assertion proves three things: the surrounding spaces are trimmed, the inner tab survives, and the value is accepted. I'll also change the header name in the 0x7f message case from Authorization to Cookie. The assertion still pins the exact message format, "Unexpected char 0x7f at 1 in Cookie value", without the value being echoed. The newline case still expects the value to be echoed after the colon.

For `asciiCaseHelpersKeepTheInstanceWhenNothingChanges`, the current identity check uses a purely ASCII string. The interesting edge case is a string that contains é but has nothing to lowercase. `toLowerAscii` should still return the same instance, so I'll use "abc-1é" for the `assertSame` check. The same string then serves as the expected result when lowercasing "AbC-1é". Uppercasing it should give "ABC-1é", which shows that `toUpperAscii` changes only ASCII letters. That makes the separate "aBc" case redundant. I'll keep the `assertSame` check on "ABC" for the upper helper.